In the chart settings view, several callbacks and the section builder take a parameter named `paramInt`. That name says nothing about what the integer is, even though each method treats it differently: as a section position in the expandable list, as a base-line row into `periodKeys`, or as an input index that separates tick fields from minute fields. Readers have to lean on comments to tell them apart. Give each parameter a name that states its role, so the code reads correctly without the comments. Behaviour must stay exactly the same.

Right now `onExpandChanged`, `onIndexChanged2`, `onIndexChanged` and `buildPage` in ChartSettingView each take an `int paramInt`. The name is opaque, and each method uses the value for something different. In `buildPage` it is passed to `content.getChildAt` to find the `ExpandableRow` for a section. It also picks which branch builds the page, 0 through 3, and sets `pageHeight` for that section. In `onIndexChanged2` it goes straight to `saveSetting` as a base-line row index into `periodKeys`, and a comment has to explain that. In `onIndexChanged` it is compared with `>= 10` to decide whether tick inputs or minute inputs were edited. `onExpandChanged` passes it on to `buildPage` and also checks `== 2` to refresh the base-line controls.

The problem is readability, not behaviour. A single meaningless name hides the fact that these are different kinds of index. That matters here because the code depends on fragile invariants. The section lookup is by child position, so each row's `setIndex` value must match its position in `content`, and the comments warn that rows shift if an earlier add method returns early. The tick/minute split only works if the minute column has fewer than 10 rows. Role-based names make these assumptions visible where the value is used.

I'll name each parameter for what it means inside its own method. In `buildPage` it becomes `sectionIndex`, because every use there is about choosing a section. In `onIndexChanged2` it becomes `row`, since it is a base-line row, and I'll reword the comment to say "row is used as the base-line row index into periodKeys". `onIndexChanged` and `onExpandChanged` get the plainer `index`. The listener contract is only "an index", and in `onIndexChanged` the value covers two ranges, so a more specific name would mislead. I could push further and rename `onIndexChanged2` itself, or add named constants for 0–3 and the threshold of 10. I'll leave those for now. The method names belong to listener interfaces, probably implemented elsewhere, and constants would widen a pure rename into something that needs more review.

Java parameter names are not part of a method's signature. So renaming them in `@Override` methods doesn't affect the interfaces they implement or any caller. Nothing outside the file should need to change, though a quick project search for reflective or string-based lookups of these names wouldn't hurt. Inside each method every use has to be renamed together. That means both `getChildAt` calls in `buildPage`, the four section comparisons, the `>= 10` test, the `buildPage` call and the `== 2` test in `onExpandChanged`, and the `saveSetting` call. If any reference is missed, the method won't compile unless a field happens to share the old name, so I'll check there is no such field.

The logic must stay untouched: the same comparisons, the same constants, the same early return when a section's content layout already has children, and the same page heights. The existing comments about positions and the 10-row limit stay as they are, apart from the one that named the old parameter.

Since this is a rename, a test should pin down that behaviour is unchanged. Expanding each section 0–3 should build its panel once and reuse it on later expansion. Expanding section 2 should refresh the base-line controls every time. An edit from an input with index 10 or above should save the tick column, and one below 10 should save the minute column. `onIndexChanged2` should pass its row through to `saveSetting`. If the existing tests cover these paths, they should pass as they are.